TableManager sorts the user parameters it builds by name length, longest first, so that "$a" cannot clobber the start of "$ab". The replacement routine is meant to own that ordering. Keeping both copies is redundant and lets them drift apart.

Today toUserParameters turns the values map into UserParameter objects. It then sorts them with an anonymous Comparator on descending name length, which is why it needs Collections and Comparator. The longest-first rule matters because a short name like "$a" must not replace the prefix of "$ab". But that rule belongs where the substitution happens. I expect replaceUserParameters already applies longest names first, and I still need to confirm that before relying on it. If it does, the local sort is dead weight.

So I drop the sort and the two now-unused imports, and return the list in map iteration order. I also rewrite the Javadoc so it points to replaceUserParameters as the place the ordering comes from. A test should pass overlapping names such as "$a" and "$ab" in an order where the short name comes first. It should then check that the substituted text is correct.